When the bonus game ends in a win, the super bonus game should start with the level and helmet state earned in that round. Today it seems to get the next game's freshly drawn level and a cleared helmet. The bonus game must still be fresh next time.

When `gameOver` is set, a 3000 ms pause fires a callback. On the win path, that callback calls `ResetGame()` and then `bonusGameScene.GoToSuperBonusGame(...)`. The arguments are read at that moment: `inputWinInfo.GetValue()`, `prizeWinInfo.GetValue()`, `superGame` and `monkey.WithHelmet()`. `ResetGame` probably draws the next game's level into `superGame` and resets the monkey, so the super game gets post-reset state instead of the result of the round just played. The win values may also be cleared, which still needs a look.

The simplest fix is to hand off first and reset afterwards, so every argument is read before anything is cleared. Copying the values into locals before the reset would also work, but it adds noise for no gain. I still need to check one thing: `GoToSuperBonusGame` must not depend on this scene being already reset, and the later reset must not undo anything it set up. I'll update the comment to say the reset comes after the hand-off. A test should check two things: the super game receives the level and helmet flag that were present at game end, and the bonus game is fully reset afterwards.